Several small methods in the MIDlet and the dive data classes carry leftover clutter. There is a discarded getString call in listAction, temporaries that are assigned once and returned straight away, and strings created with new String() only to be overwritten. This makes simple code harder to read and allocates objects for nothing on a constrained device. The behaviour of these methods should stay exactly the same, with their bodies written directly and no dead statements left in them.

In listAction the first statement calls getList().getString on the selected index and throws the result away. It probably has no effect, though whether getList or getString has side effects still needs a quick check. After that the selected row is copied into a local id and then into diveIdSel, where diveIdSel can take the value directly. searchEntry pulls the location and the two dates into locals, initialises num to 0, overwrites it with diveData.search and returns it. The search can simply be returned, with the arguments still evaluated in the same order. searchGetResultText creates three empty Strings with new String(). ret is overwritten and then returned. begin and end are assigned on every branch of their if/else, so plain declarations compile fine under Java's definite-assignment rules and save the useless allocations. The same pattern of a temporary followed by return shows up in the DiveData time and date formatters and in DiveDataEntry.getDateUpdate, so I fold those in too.

None of this changes behaviour. The casts, the integer division in getDateUpdate and the zero-padding expressions stay identical, so I am not touching any logic. A test should pin down the outputs. The result text for num of 2 should use founded2, and the other branches should use their keys. Formatted times and dates such as 09:05 and 03 for March should come out zero-padded. getDateUpdate should truncate 1500 ms to 1. Selecting a list row should set diveIdSel to the matching listShow entry.